The rectangle mosaic filter always draws its pixel blocks at one hard-coded size, so changing the mosaic pixel width through the holder's setter has no visible effect. Callers need the block size they set to actually show up in the rendered mosaic region.

Right now the fragment shader of LanSongMosaicRectFilter declares cellSize as a constant 0.02. Only the rectangle is fed in as a uniform, through rectLocation in onInit and glUniform4f in onDrawArraysPre. MosaicFilterHolder.setPixelWidth stores a positive value in pixelWidth, but nothing passes that value on to the filter. So the cell size never changes, no matter what the caller asks for.

I'll follow the pattern the filter already uses for mosaicRect. The constant becomes a uniform. The filter gets a public cellSize field that defaults to 0.02f, so the default look stays the same. It also gets a cellSizeLocation, looked up in onInit and set with glUniform1f on each draw. The holder's setter then writes filter.cellSize as well. I'm making the setter synchronized because it probably runs on a different thread from the GL draw. A plain float field is enough here, since the next frame picks up the new value.

The setter still ignores values of zero or below, which keeps the shader away from a zero cell size. A test should check two things: the rendered block size follows setPixelWidth, and the default output still matches the old look.